When a user changes their password in the change-password dialog, the app always reports success and closes, even if the users file could not be saved. The new password then lives only in memory and is lost. The user should be told the change did not stick, and the old password should stay in effect.

Right now CambiarPassword sets the new password on the Usuario, calls ManagerUsuarios.guardarUsuarios(), then shows "La contraseña ha sido cambiada." and closes no matter what happens. guardarUsuarios() returns void and quietly swallows any exception from the DAO, so the dialog can't tell whether the save worked. Since ManagerUsuarios is changing to return a boolean and to show its own error message when the save fails, or when loading failed earlier so the file must not be overwritten, the dialog only needs to act on that result.

On true, I keep the success message and close the window. On false, I restore the old password with usuario.setPassword(passAntigua). That keeps the in-memory user in line with what is on disk, so a later save doesn't quietly persist a password the user was told had failed. I leave the dialog open so the user can try again, and I don't show a second message, because the manager has already shown one. A test should make guardarUsuarios return false and check that the password is back to passAntigua and the window is still open. Other callers of guardarUsuarios probably need a look as well.